On the poster edit screen, tapping share when the poster carries a `pdf` file link whose URL has no file extension should still open the share popup with its "保存到本地" option. Today this case has no test coverage, and it needs to be pinned so a regression would be caught.

The existing poster tests open `/nativeAction/PosterEdit` through `openUri` with an `imageUrl` list, `needShare`, an `id` and sometimes extra fields, then click `tv_share` and check the resulting texts. A link with no extension is an edge case. Code that infers the file type or builds a local filename from the URL suffix may fail or skip the popup when no dot is present. I'm not changing the production code here, and whether it already handles this still needs a look. What's missing is a test that holds the behaviour.

I follow the pattern of the neighbouring tests rather than inventing a new harness. The test generates a red PNG as the single background and passes `pdf` as `sMedia + "brochure"`, which has no extension. After settling it clicks `tv_share` and settles again. It asserts that `driver.texts()` contains "保存到本地", the string that shows the share popup is open. It puts the text dump in the failure message for easier diagnosis.